The socket factory carries a second copy of the handshake logic, an override of connectSocket. The factory's own comments say HttpClient reaches it through the wrapping createSocket instead, so that copy is dead weight that readers must keep in sync. Along with unused fields elsewhere (ProxyUser's disabled flag and custom auth message, Clip's size), it should go. A refused certificate must still surface as the cause of the handshake failure, and callers must not need to change.

MySSLSocketFactory currently overrides two entry points. connectSocket takes a socket or makes one, binds it if a local address or port is given, connects with the connection timeout, sets the read timeout, starts the handshake and then runs the host name verifier. createSocket(Socket, String, int, boolean) wraps an already-connected plain socket using the context and also starts the handshake. The class's own comment says HttpClient connects a layered scheme's socket as plain and hands it to the wrapping method. So the wrapping override is where the early handshake matters, and connectSocket duplicates bind, connect and timeout code that the base class already has.

I drop the connectSocket override and the imports only it needs: InetAddress, InetSocketAddress, HttpConnectionParams and HttpParams. Its doc comment explained why the handshake starts early, and that reason must not be lost, so I move it onto the createSocket comment, which now stands alone instead of pointing "as above". I keep the wrapping override as it is. Before this, I still need to check that no caller in the project calls connectSocket on this factory directly. Such a caller would now get the inherited implementation without the early handshake, and a refused certificate could then show up only through the host name check. In the same pass I remove ProxyUser's isDisabled and customAuthErrorMessage, and Clip's size, together with their getters where they exist. Their constructors keep the same parameters, so callers compile as before, and the class comments note that those values are not used.

A test should connect to a server whose certificate the trust manager refuses and check that an SSLHandshakeException arrives with that refusal as its cause. A second test should confirm that a trusted server still connects and passes the host name check.